The paint routine of NewLogCanvas is hard to read and maintain. It is full of copies of things it already has: the canvas referred to through extra local references, the graphics context under several names, and the screen width copied into more than one local. It also uses meaningless names such as n2, n3 and n4 for the scrollbar gap and thumb sizes. I want the method cleaned up so each value has one clear, descriptive name. What gets drawn on screen must stay exactly the same, pixel for pixel.

Right now the paint code sets up several locals that only stand in for things already in scope. nlc and d both point to this, and the code goes through them for fields like visibleItems, labels, maxScroll, selectedIndex, labelWidth, units, values and margin, and for getWidth and getHeight. gz is a second name for gr alongside gs. n and n5 both hold width. On top of that, n2 is the horizontal room kept for the scrollbar, and it is set with the odd expression 4 + 0. n3 and n4 are the thumb's step and remainder. A reader has to trace every alias back to its source before reading any drawing call. That is the real problem. No output is wrong.

My plan is to drop nlc, d, gz, n and n5 and use the fields, the inherited getWidth and getHeight, and gr directly. I will rename n2 to scrollbarSpace and assign it plain 4. n3 and n4 become thumbStep and thumbRemainder, which lines up with the comment that already explains the thumb: the track is split into maxScroll + 1 steps and the remainder is added to the thumb's height. I will also update the comment about maxScroll being zero or negative so it names scrollbarSpace. That comment points out that no scrollbar is drawn in that case and the space stays 0, and that still holds.

I considered also folding gs into gr, since they are the same object. But gs is used throughout the scrollbar and confirmation-dialog sections, and pulling it out would make this change bigger without helping readability much. So I am leaving gs alone for now. I am also leaving the local scroll as a copy of scrollOffset. The loop increments it while walking the visible rows, so it has to be a separate local and not the field itself.

The main risk is whether the aliases were true copies. nlc and d are just this, so calling getWidth() on them or on the canvas gives the same answer. n was a snapshot of width taken at the start of the method. Reading width directly only matches if nothing writes width partway through paint. The method writes width2 and width3 but, as far as I can see, never width, so the values match. It is still worth one quick search to confirm. The message branch sets scrollOffset back to 0 after the rows are already drawn, and that was true through nlc as well, so the order of effects does not change. Some odd details, such as the selection outlines being given the full width as their width, or the "   OK   " string measured against "   Ok   " drawn, I am keeping exactly as they are. Changing visible behavior is out of scope here.

Nothing outside this method needs to change. The removed locals were private to paint, and the imports for Displayable and Graphics are probably still needed elsewhere in the file.

For verification, the best check is a comparison of the drawing calls or a screenshot before and after, across the paths that matter. First, a list short enough that maxScroll is not positive, with no scrollbar and full-width highlights. Second, a scrolled list with maxScroll greater than 0, where the thumb's position and height use the step-plus-remainder rule and the highlight is narrowed by 4. Third, the rows for the pre-lunch and post-lunch units. Finally, the message box and both Yes and No selections in the confirmation dialog. Every coordinate and color should come out identical.